Code outside CategoriesListFragmentViewModel cannot reach its repositories, its preferences or its stored sort order, because all of them are private. Other view models and helpers across the app are being opened up the same way. Screens and helper code need direct access to this state.

Right now CategoriesListFragmentViewModel keeps categoryRepository, locationRepository, preferences and getSortOrder private. Only categories is public, and it is reached through a Kotlin getter. getSortOrder reads the sort key from preferences and falls back to R.integer.default_order_direction when nothing is stored. Helper code outside the class probably needs the repositories, the preferences and the sort order directly. Some of that code is Java, judging by the Java component class nearby, and it expects plain fields. The related view models, LocationActivityViewModel, LocationsListFragmentViewModel and the new SettingsFragmentViewModel, are being opened up in the same way.

I could add wrapper accessors, but other code already relies on names like locationRepository. I'd rather drop private and expose the members directly. I'll put @JvmField on preferences and categories so Java sees them as fields and not as getters. getSortOrder becomes public, and its behaviour stays the same. A test should check that getSortOrder still returns the stored value, or the default when no value is stored. It should also check that categories is still filled by refreshCategories at init. I still need to look at whether any caller used getter syntax like getCategories() from Java, because that would break once categories is a plain field.